Two problems with card selection in a player's hand. After some cards are removed, the remaining cards get reordered but their selection marks do not follow them, so the wrong card can end up selected. Also, selecting everything in an empty hand and then reading or taking the selection should just give nothing, and must not fail. A player's choice must stay attached to the card they picked.

In `PlayerHand` there is a swap loop that walks `leftIndex` up and `rightIndex` down and exchanges entries of `cards`. It does not touch `selected`, so a flag stays at its slot while the card moves away. A hand of 4, 9, 30 with 30 selected can end up with some other card flagged after `removeCards` takes out the 4. The fix I want is to swap `selected` in the same step as `cards`. I prefer that to clearing the selection on removal or rebuilding it afterwards, because both arrays are indexed by slot and should change together. The second problem is in `getSelectedCards` and `takeSelectedCards`. They build `j` with length `i`, which is probably a count of the real selected cards, and then scan `selected`. When the hand is empty but its empty slots are flagged, `i` is 0 and `k == i - 1` can never match, so the first flagged slot writes into a zero-length array.

I plan to guard both loops with `i > 0` so that an empty count returns an empty array straight away. The tests need to cover three things: a selection that survives `removeCards`, `selectAllCards` on an empty hand giving length 0 from both methods, and a scoring case for two separate fours of a kind.